The retention check never starts on its own. Only a finished check schedules the next one, so nothing puts the first check in the queue, and no retention events are ever reported. The app should queue the check once at startup, a day ahead, without replacing one already waiting.

Today the worker's companion re-enqueues "retention_events" itself. It returns early when the launcher is not the default or the reported-day count has reached the last entry of REPORT_DAYS. Otherwise it replaces any pending request with a one-time run delayed by one day. That path runs only from an existing check, so on a fresh install the chain never begins. I'll pull the enqueue out into a static helper that takes the ExistingWorkPolicy. The self-rescheduling path keeps REPLACE, and the application can call the same helper with KEEP, so each launch leaves a pending check's delay alone instead of pushing it back a day.

The application class has to implement Configuration.Provider. WorkManager's own start-up provider is not merged into the build, so WorkManager.getInstance needs the configuration to come from the application. I'll also update its doc comment to say so. A Robolectric test should then check that after the application starts there is exactly one ENQUEUED unique work named "retention_events", and that its initial delay is one day.